In the group member search filter, the user looked up for each member is held in a variable named `s`, which says nothing about what it is. Rename it to something descriptive so the matching condition reads clearly. Filtering results must stay exactly the same.

Inside the filter loop in GroupDetail, each GroupMember's uid is resolved through mService.getUser, and the result lands in a local named `s`. The condition that follows is long: a null check, then a substring match of the prefix against name, against strComment (guarded for null), and against the string form of iId. With a one-letter name it is easy to misread `s` as a string, or to confuse it with `prefix`. Renaming it to `user` matches its type and makes each clause self-explanatory.

This is a pure rename within one block. The null guard on the user, the null guard on strComment and the order of the OR clauses all stay as they are, so which members go into newValues does not change. The variable is local to the loop body, so nothing else needs updating. An existing filter test, if there is one, should still pass unchanged. A useful one matches by name, by comment and by id, and skips members whose user lookup returns null.